The profile screen cannot be reached in the app today. Its view model and the account-deletion pieces are left out of the dependency module because they did not compile yet, so there is nothing to build when a signed-in user opens "My data" and taps their profile. The wanted behaviour: opening the profile shows the signed-in user's details, read from the stored session. It offers logout and account deletion, and after either one it takes the user home. Account deletion must actually call the user API. This matters because users need to see, leave and delete their account.

Right now the Koin userModule leaves MyProfileViewModel, DeleteUserAccountUseCase and the UserAccountDataSource binding as comments, each noting that it waits for U15. The commented view model definition also names parameters the class no longer has: coroutineParams, authStateUseCase, homeNavigation, userProfileNavigation and errorMapper. The constructor now takes coroutinesParams, getUserInfoUseCase, logoutUseCase, homeDirections, navigator, intentEmitter, refreshTokenUseCase, deleteUserAccountUseCase and a SavedStateHandle named state. So I can't just uncomment the block. I have to rewrite it against the current signature.

User info comes from the claims in the stored token. The view model wants a FlowUseCase<Unit, Flow<UserInfo>>, which is usecase.UseCase under an alias. AuthenticationRepositoryImpl exposes getUserInfo() returning a flow, but that method isn't part of the AuthRepository interface. For that reason I build a small anonymous UseCase that gets AuthRepository and casts it to AuthenticationRepositoryImpl. I could add getUserInfo to the interface instead, but that touches every other implementation. The cast, though, fails at runtime if someone ever binds a different AuthRepository, and that is worth keeping in mind. The home destination is an ActionOnlyNavDirections on R.id.nav_to_home, now that NavigationDirection is just NavDirections. For logout I ask for LogoutUseCase explicitly rather than going through get<UserInputs>(). The old comment asked callers to pass the SavedStateHandle as a definition parameter, but Koin's viewModel DSL can inject the view model's own handle with get(). Dropping the parameter means no caller has to remember to supply it.

DeleteUserAccountUseCase becomes public and implements UseCase2<Unit, Result2<Unit, UiApiError>>. That makes it both visible to the app module and compatible with the deleteUserAccountUseCase type the view model expects. I register it as a factory over UserAccountDataSource. UserAccountDataSourceImpl takes the userApi qualified by StringQualifier("userApi"), the same qualifier the messaging-token fetcher uses. The UserAccountDataSource interface lives in the useraccount package and returns Result2<Unit, GenericApiError>.

Other things need checking before this holds together. The navigator, intentEmitter, refreshTokenUseCase and coroutine params all have to resolve from definitions already in the graph, and that still needs a look. The nav graph needs an action with id nav_to_home that is reachable from the profile. The new imports also have to resolve from this module's dependencies.

For tests, a Robolectric session test should sign in, open "My data" from the drawer, tap the profile, and land on myProfileFragment showing the signed-in user from the token. Logout and deletion should each end at home, with deletion hitting the user API's delete endpoint. A Koin module check would catch any missing bindings early.